Sharing a slide or an article to Facebook breaks when the title, summary or caption contains a backslash or a line break. The text goes into the Facebook post attachment as-is and can corrupt it, so the post fails or looks garbled. These posts should come through intact.

In the slideshow share path, the caption and title both have their double quotes turned into &quot;. The caption's newlines become </br> and its CRs are dropped. The name gets nothing beyond the quote replacement. In Share, the article title and summary only have double quotes swapped for single quotes. The comment there says these values are concatenated straight into the JSON attachment. So a backslash or raw CR/LF in a title or summary ends up inside a JSON string literal unescaped, and that probably produces invalid JSON or a stray escape sequence.

I escape backslashes first, before anything else, so the later replacements that add backslashes are not doubled. Then I map \r and \n to \\r and \\n. The caption keeps its </br> handling and only gains the backslash escape. Both files need the same treatment. A test should share text containing a backslash, a quote, and a \r\n pair, then check the exact escaped output, including that the backslashes come out doubled only once.